The icon-shortcut screens have no Robolectric coverage. That covers picking an installed app, picking a built-in icon, and pinning a shortcut that opens the linked app. Writing those tests needs two helpers that currently live as private copies inside other test classes. One fakes an installed app, with or without a launcher activity. The other waits for a background load while the main looper runs. The new tests and the existing ones should share these helpers from the common test utility class instead of each copying them, so the setup stays the same everywhere.

The shared test helper class, Screens, offers idle, idleFor, click and a text collector. Two helpers the new shortcut tests need exist only as private copies. IconDataProviderTest has a static install that builds an ApplicationInfo and PackageInfo and registers them with the shadow package manager. If asked for a launcher, it also adds a ResolveInfo for the MAIN/LAUNCHER intent whose activity name is the package name plus ".Main". BookshelfTest has a private await that sleeps 20 ms and idles the main looper, up to 200 times, then asserts on the condition. The IconActivity test has to install a fake launcher app and then wait for the grid's adapter to fill from a background load. That is exactly these two routines, so I'm moving them into Screens rather than adding a third copy.

I keep install's behaviour as it is. The IconActivity test checks the picked model's main activity against "com.example.withlauncher.Main", and TransparentActivity builds its launch component from the stored package and mainAct. Both depend on the ".Main" naming. For await I keep the same loop and bounds, but I throw an AssertionError with "Timed out" instead of calling assertTrue. That way Screens doesn't need JUnit's Assert, and a failure says it was a wait that ran out, not just a false condition. It needs the BooleanSupplier import, and install needs the Intent and package-info imports.

After that, IconDataProviderTest calls Screens.install, and its private copy and the imports only that copy used go away. BookshelfTest drops its private await and BooleanSupplier import and statically imports Screens.await. Its assertTrue import probably stays because other assertions still use it, but I should check. The new tests should pin down three things: the picked launcher app comes back with RESULT_OK, SelectActivity returns the tapped icon id, and ThActivity pins one shortcut per name that opens the app.